The object that records which public SDK methods get called goes by a different field name in each class that holds it: `threadChecker` in the player delegate, `sdkCore` in both player fragments, and `guard` in the download manager. None of these names says what the object does. Two of them suggest thread checking or access guarding, which misleads anyone reading the code. I want one name that plainly reflects API-usage recording, used the same way everywhere, including in code comments. Runtime behaviour should stay exactly as it is.

Several classes hold a reference to the object returned by `ApiUsageSyncScheduler.getInstance(context)`. Each one calls `logCaller()` on it at the top of nearly every public method. The behaviour is the same in every class, but the fields are named differently. In `VdoPlayerDelegate` it is `threadChecker`, a final field assigned in the constructor. It is called from `snapshotState`, `onPrepared`, `onError`, the listener add and remove methods, `pack`, all the getters, `load`, `retry`, `seekTo`, and the various setters. In `VdoPlayerFragment` it is `sdkCore`, assigned in `onAttach`. In `VdoPlayerSupportFragment` it is also `sdkCore`, initialised to null and assigned in `onCreate` after the `isAdded`/`getActivity` check. In `VdoDownloadManager` it is a final field named `guard`, assigned in the constructor.

The problem is only in the names. `threadChecker` suggests the call enforces a thread requirement. `guard` suggests it blocks or validates something. `sdkCore` suggests a central SDK object. The type is a scheduler for syncing API usage, and the method is `logCaller`. The call probably records which entry point was used for later syncing. I have not checked that it checks threads or guards anything, so the names point readers the wrong way. That matters when someone is deciding whether a `logCaller()` line can be moved or dropped.

I will rename the field to `apiUsage` in every holder. I considered renaming the class instead, so that a field named after its type would read well. That touches more files and changes a type name that other code depends on. The mismatch is in the field names, not the type. I also considered wrapping the calls in a helper method. That would add a layer and change nothing a reader needs. A plain field rename has the least effect: every call stays `<field>.logCaller()` in the same position, so the order of side effects in each method is unchanged.

A few details need care. Both fragments have comments saying the field is only set in `onAttach` or `onCreate`, and that `addInitializationListener` depends on that. Those comments name the field, so they have to change with it. Otherwise they would point at a name that no longer exists. The point they make still holds: the field is only assigned in those lifecycle methods, so calling these methods earlier would still dereference null. I am not changing that lifecycle dependency, only the name. The support fragment's explicit `= null` initialiser stays as it is. The `final` modifiers in the delegate and download manager stay too.

Beyond the three other files I know about, other classes probably hold the same scheduler under yet other names. I need to search for every `ApiUsageSyncScheduler.getInstance` assignment and every `logCaller()` call site. I will rename each holding field to `apiUsage`, and search comments and log strings for the old names. Inside `VdoPlayerDelegate` no other local or parameter is called `apiUsage`, so there is no shadowing risk. The same check applies to each other class I touch.

Since behaviour is unchanged, the main check is that the project compiles with no references to `threadChecker`, `sdkCore` or `guard` left for this scheduler. A test that mocks or spies on the scheduler could pin down that `logCaller` is still called once per public entry point. That covers methods such as `getCurrentTime`, `seekTo` and `load` on the delegate, and `enqueue` on the download manager. Any existing test that reaches into these fields by name, for example through reflection, would need updating and is worth searching for.